Some spots in the Privonor billing client carry leftover noise that makes them harder to read than they need to be. The SKU filtering block wraps `item` in needless parentheses and breaks the `getType()` call onto its own line. The close-button visibility passes through a `(Boolean)` cast. The single-purchase result is cast to `List<Purchase>`. The order-status mapping stores its result in a local only to return it at once. I'd like these tidied so the code reads naturally, with behaviour left exactly as it is.

Right now the inventory filter builds a type string from `item.getType()` with `(item)` on one line and `.getType()` on the next. The grouping adds nothing, so I can fold each into a plain `item.getType()`. The ternary order stays the same, VIRTUAL_GOOD then VIRTUAL_CURRENCY then the empty string, and so does the `.filter` that follows. In the mobile settings, the `OptionalUtils.fold` result goes through a `(Boolean)` cast before it reaches `UiMobileProjectSettingHeader`. The first mapper is `CloseButton::isVisible` and the fallback yields a negated boolean, so inference should probably give a Boolean without the cast. I still need to check `fold`'s generic signature to be sure.

The `mapRight` that wraps a single purchase casts `Collections.singletonList(o)` to `List<Purchase>`. Dropping the cast relies on the method's declared `Either<BillingResult, List<Purchase>>` return type steering inference. If `mapRight`'s signature doesn't let the target type flow through, the compiler will complain. A compile is the real check here, and I'd rather get that error than keep a cast that hides a type mismatch.

In the `FutureUtils.map` lambda, `orderStatus` is assigned the long `mapLeft`/`flatMap` chain and then returned on its own. Returning the chain directly is the same thing with less scaffolding. The lambda's return type and the executor argument stay unchanged. None of this should change runtime behaviour, so I'm not adding new tests. Existing coverage of the SKU filtering, the close-button default and the order-status mapping to `BillingResult` should keep passing unchanged, along with a clean build. Nothing else in the project needs to change.